HashList uses oddly numbered method names such as add2 and get2 where ordinary collection names are expected. Callers like the pinyin adapter have to use these unclear names. The wanted outcome is plain, conventional method names, so the API reads naturally and is easier to maintain.

In HashList, add2 appends a new key once and gives it a fresh list. Later values with the same key go into that list. It always returns false. get2 is a stub returning null. The trailing 2 adds no meaning, so I am renaming these to add and get. That matches the collection-style methods around them, like retainAll. While here, I am also giving retainAll's parameter the name collection instead of arg0. Behaviour stays exactly the same. Only the names change.

The adapter's sortGroups calls add2 in both branches, one for ResolveInfo labels and one for plain label strings. Both calls need updating. The comment in the group view that mentions add2 also needs to follow, so it still explains why every group has a first value to build the header from. Other callers of add2 or get2 elsewhere in the project still need a search. A test should check that adding labels still groups them by key, keeps duplicates, and that the header lookup for a group's first value works.